The shared in-memory content lists on Statics have awkward names with a doubled suffix: arabicAyaContentListList, arabicPlainAyaContentListList, persianAyaContentListList and ahdeynPartContentListList. Each is a single list of verses or parts, not a list of lists, so the names mislead anyone reading the search, notes and reader code. The fields should be renamed to drop the redundant "List". Loading, search, note display and test behaviour must stay exactly as they are.

The note list adapter builds each row's summary from the note's text. Notes with dbID 1 show a sura name and aya number. All other notes look up their book, part and chapter through Statics.ahdeynPartContentListList at the note's index. The field holds one flat list of PartContent, which MainActivity fills from GetAllPartList, so the "ListList" suffix suggests a nesting that isn't there. The same holds for the three aya lists loaded from QuranDBHandler. I'm renaming all four to arabicAyaContentList, arabicPlainAyaContentList, persianAyaContentList and ahdeynPartContentList. The lookup logic stays untouched: same index, same bookID - 1 into bookNames, same substring padding.

A pure rename has to reach every reference, or the build breaks. Here that means the field declarations in Statics, which I still need to open. It also means the assignments in MainActivity, the full, OR and AND search loops in SearchFragment, AhdeynAdapter, AhdeynSearchedListAdapter (including its doc comment), NoteFragment, the NotesTest helpers, and any other users a project-wide search turns up. Comments that name the old fields, such as the one above this branch and the new Ahd range note in SearchFragment, should be updated too so they don't go stale. Since behaviour is unchanged, the existing NotesTest should pass once it uses the new names. The compiler is the real check that nothing was missed.